On the test details screen, tapping a subject should load that subject's syllabus and open it in a bottom sheet. Today the screen has no way to ask for a subject's syllabus. It also cannot reset the selected subject or the loaded syllabus when the sheet closes, so stale details could reopen the sheet. It cannot read the signed-in user's data the view model already holds either. The screen needs all three: request a subject's syllabus while the loading indicator shows, clear the sheet state when it closes, and read the user data without being able to change it.

TestDetailsViewModel already publishes `selectedSyllabus` and `testSyllabusDetails` as LiveData over private mutable holders. It keeps `loginUserData` private and drives a loading flag through `mutableIsLoading`. What it lacks is an entry point that starts a syllabus load for a subject. The fetching helper, `fetchTestSyllabusDetails`, probably lives in BaseTestViewModel and takes the use case, a request and the chosen `Syllabus`. So I only need a thin public function: set `mutableIsLoading` to true, then launch in `viewModelScope` with a `TestSyllabusListRequest` built from `syllabus.subject.orEmpty()`, so a missing subject sends an empty string rather than failing. The use case's declared type does not match the `AppDataProcessor<AppData, Either<TestSyllabusList, Failure>>` the helper expects, so I cast it and suppress the unchecked warning, as the other view models in this app do. I still need to check that the helper, or something downstream, sets the loading flag back to false, because this function does not.

For closing the sheet, I could add a dedicated reset function. But the screen owns the sheet's lifecycle, and the simplest route this codebase already uses elsewhere is to expose the mutable holders. So `mutableSelectedSyllabus` and `mutableTestSyllabusDetails` become public, with a comment saying the screen clears them. For `loginUserData`, I make the getter public and keep the setter private, so the screen can read the user but only the view model writes it.

A test should check three things. Calling the new function sets loading to true. It passes the subject name, or an empty string when the subject is null, in the request. A successful fetch publishes both the selected syllabus and the details. It should also confirm that outside code can read `loginUserData` but has no setter to call.